Tapping a watermark in the watermark panel does not tell the editing screen which watermark was picked, so the sticker canvas cannot switch its watermark mode. Selecting a watermark should notify the host of the chosen watermark, as well as opening the text dialog where applicable.

Right now WatermarkSelectListener implements ItemGroup.WatermarkListener. Its onItemSelected only computes a converted index through the static WatermarkFragment.convertIndex helper and checks isSelectedStyle to decide whether to open the dialog. Nothing reaches the fragment's Callback, so the host never learns the chosen id. The adapter that actually drives the taps is WatermarkAdapter. I am giving its nested WatermarkListener an onItemSelected(int) and a click listener that passes the item id, so the selector should implement that interface instead of the ItemGroup one.

In onItemSelected I first call fragment.listener.onFilterChange with a new WatermarkItem carrying the index as its mode, guarded against a null listener. Only then do I run the existing dialog logic, now using the instance method mapIndexToAlign. I notify first so the mode switch still happens when the index maps to -1 and no dialog opens. Callback gains onFilterChange, and each implementer, probably the activity's WatermarkCallback, needs a look. A test should confirm onFilterChange fires exactly once with the tapped id, including for -1 indices, and that a null listener does not crash.